Three download test classes (the browser download test, the private folder test and the download management screen test) each declare their own DownloadManager2 listener. Each one records the completed download ids, and two of them also record the id of the last download created. These copies have drifted apart: one keeps a thread-safe list, the others a plain ArrayList, and only some track creation. I want a single shared way for these tests to observe downloads, living with the shared test device helper they all already use. That way the tests read the same state the same way, and fixes happen in one place.

Today BrowserDownloadTest keeps a CopyOnWriteArrayList named completed and an anonymous DownloadListener2 whose onComplete appends the id. It registers that listener in setUp and removes it in tearDown, and awaitDownloadedRow waits for the list to be non-empty and then reads its first entry. PrivateFolderActivityTest and DownloadManagementActivityTest each carry a near copy that also overrides onDownloadCreated to set a volatile lastId. Their completed is a plain ArrayList. The callbacks probably arrive off the test thread while device.await polls, so the plain list is a real, if small, hazard. The duplication is also how that difference slipped in.

Every one of these tests already builds a DownloadTestDevice in setUp. That makes it the natural owner. I will give it a public volatile lastId starting at -1, a public CopyOnWriteArrayList of completed ids, and a public final watcher that overrides both onDownloadCreated and onComplete. I considered a shared base class for the tests, but the device object is already the thing they share, and composition keeps each test's own setUp intact. I could also add helper methods such as awaitCompletion, but plain fields keep the call sites nearly unchanged and leave each test's waiting logic readable where it is.

Each test still registers and unregisters the listener itself, now as device.watcher, so the lifecycle stays explicit in setUp and tearDown. The device is created before addListener is called in each setUp. The start and download helpers reset device.lastId to -1 before calling startDownload, exactly as they reset their own field before. The watcher now records lastId in BrowserDownloadTest too, even though that test never reads it. That is harmless. A fresh DownloadTestDevice per test means the completed list starts empty each time, so the completed.get(0) calls in BrowserDownloadTest still refer to that test's one download. After the move, the now-unused List and CopyOnWriteArrayList imports come out of BrowserDownloadTest. The List and ArrayList imports come out of DownloadManagementActivityTest. PrivateFolderActivityTest still declares a List of screens, so I will check its imports rather than drop them blindly. DownloadTestDevice gains imports for List, CopyOnWriteArrayList and DownloadManager2.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing tests behave the same. The browser download test and the private folder flow should still find their single completed id. The management screen tests should wait on the specific id returned by start. All three should detach the listener in tearDown so nothing leaks into the next test through the DownloadManager2 singleton.